In the calendar settings, the default event duration wheels can give a duration of zero. For example, stepping the hour wheel from 1 hour back to 0 hours stores 0 minutes. The default duration should never be less than five minutes, because a zero-length default event makes no sense.

The duration picker in SettingsScreensKt remembers two handlers. The hours wheel gets DurationChange with mode 0 and the rounded minutes. The minutes wheel gets DurationChange with mode 1 and the current hours. Each handler probably combines its wheel's value with the other part and passes the total to onChange with no lower bound, so 0 hours and 0 minutes stores 0. MinuteClampCallback already has the same shape: a mode byte, an hourOffset and a Transform callback. It is meant to clamp the minute total. I want to build both handlers from it rather than add a guard in the settings store, so the rule stays with the wheels.

Because the composer casts the remembered value to EventListener, MinuteClampCallback has to implement EventListener rather than Transform. The remember keys and modes stay the same. I still need to check whether DurationChange has other callers before deciding its fate. The test starts from the stored 60, taps "Previous value" on the calendar screen, and then asserts that 5 is stored rather than 0.